ImageProviderTest can fail depending on which tests ran before it. An earlier test that loads artwork through this provider, such as a media3 one, leaves Glide's singleton bound to that test's application and cache folder. This test should always start from a clean Glide state so it passes regardless of test order.

Right now ImageProviderTest tears Glide down only in its @After method, next to shutting down the MockWebServer. That cleans up after this class but does nothing about what came earlier. Glide keeps a process-wide singleton that holds the application context and disk cache folder it was first built with. Under Robolectric each test gets a fresh application. So if a media3 test earlier in the same process already loaded artwork through this provider, the test here inherits a Glide bound to a stale application and cache directory. The artwork download and caching checks then run against the wrong place.

The fix is to call Glide.tearDown() in a @Before method, so every test here builds Glide fresh against its own application. The @After then only needs to shut down the server. I'd rather reset at the start of this test than depend on every other test cleaning up after itself, because tests I don't control may leave Glide behind. Tests that run after this one and use Glide still need a look to see whether they need the same reset. The existing caching assertion in artworkIsDownloadedPaddedToASquareAndCached then checks this test's own cache folder.